The per-server cache map in ReaderProvider creates each lazy value through the unclear helper K1.w_2.L. Across the app, lazily created values go through helpers with cryptic names and an opaque type. They should use the standard Kotlin lazy facilities so the code is readable and consistent.

In ReaderProvider's switch, two branches build a LinkedHashMap that maps each Server to a value made lazily by a CacheProvider, using index 0 in one branch and 1 in the other. Both wrap the provider with K1.w_2.L, a helper whose name says nothing. Elsewhere K1.w_2.K takes a LazyThreadSafetyMode, so L is probably the default-mode form, which would match LazyKt.lazy(Function0). I will replace both calls with LazyKt.lazy and import kotlin.LazyKt. Map values keep their meaning and are still evaluated on first getValue().

The change has to happen in every caller together. ReaderApplication casts map values to the old a2.e_2 type in libraryClient, pictureCache and clearCaches. Those casts must become kotlin.Lazy, or they throw ClassCastException. The childSerializers arrays and CacheSettingsSheetTest need the same update. A test should confirm that app.diskCaches still resolves a Lazy per server whose value is the PictureDiskCache.